The profile screen and the family-plan screen read several things from the profile settings view model under names it does not offer today, so they cannot bind to it. The profile header needs the user's current picture URL, and redrawing the header must not wake observers when the URL has not changed. The profile screen needs the profile-refresh loading state, the family-plan refresh state, and whether its rows accept taps. The family-plan screen needs the plan state, a way to load the plan, a way to switch between viewing and editing members, and the app preferences.

The view model already holds most of the state these screens want, under other names. The profile refresh flag is `_isRefreshingProfile` and is set through `setRefreshingProfile`. The family plan refresh flag is `_isRefreshingPriveRia`. The visibility flag `_isVisible` is set by `setVisible`. `_priveRiaState` holds the family plan UI state, `loadPriveRia` loads it, and the preferences live in `sharedPreferencesDraleto`. The screens ask for `loadingState`, `syncState`, `actionsEnabled`, `priveRiaUiState` and `sharedPreferences`. The gap is naming, plus a few missing operations.

I am not renaming the backing fields, because that would break whatever calls them now. Instead I add getters that point at the same objects, typed as the screens consume them: `StateFlow` for the two refresh flags, which needs the `StateFlow` import, and `LiveData` for the visibility flag. The family-plan screen collects the plan state, so `priveRiaUiState` is the existing `MutableStateFlow`. `fetchPriveRia` runs `loadPriveRia` on `Dispatchers.IO`, as `refreshProfile` does, but it does not raise the loading flag first. That way a background plan load does not show the profile loading dialog. `setEditing` copies the state with `isEditing` changed through `update`. If the state is still null, it stays null rather than getting a default state. The picture URL is new state: a `MutableLiveData` behind `pictureUrl`. `updatePictureUrl` is called on every header draw, so it assigns only when the value differs. A repeated URL therefore never re-notifies observers and cannot feed back into another draw.

On the screen side, `isLoading` is now read with `observeAsState`, which probably means it is `LiveData`; its declaration still needs a look. Tests should check several things. A repeated `updatePictureUrl` with the same value emits nothing. `setEditing` on a null state leaves it null and on a real state flips `isEditing`. `loadingState` tracks `setRefreshingProfile`, including null. `fetchPriveRia` leaves the profile loading flag untouched.